Realm write transactions across the app go through an opaque call, `RealmDatabase.db.K`, so no reader can tell these blocks are blocking writes. The quote worker's two updates to the daily JaldeLor entry should use the readable, standard write call that the rest of the codebase uses.

In `TimedTaskWorkJaldeLor`, both paths that mark a quote as used wrap their mutation in `RealmDatabase.db.K { ... }`. The first path reuses `oldBean` found by the `isUse == $0 AND quoteLang == $1` query. The second picks a random entry from `list`. In both, the block sets `sameDayTime` and `isUse` and then assigns `bean` from `it.copyToRealmOrUpdate(oldBean)`. The block is clearly a write transaction that passes in a mutable realm. The name `K` is unclear, though, and hides that the call runs synchronously on the worker thread. The same call sites appear in listeners, fragments and sync handlers all through the project, and those are moving to `writeBlocking` at the same time.

I'm renaming the call to `writeBlocking` rather than adding a wrapper, so only one spelling remains. The block body and its parameter `it` stay exactly as they are. The blocking semantics also stay, which suits a background worker. Any leftover caller of `K`, and the definition of `K` itself, still needs a look. A test should pin down that both branches still persist `isUse = true` and today's `sameDayTime`, and that they return the managed copy in `bean`.